The saved-regions holder is named `RegionHolder1`. The trailing "1" suggests a duplicate or temporary copy and makes every call site read oddly. The holder should go by the plain name `RegionHolder` everywhere it is used. Behaviour must stay exactly as it is.

`PrepoCityItemClickListener` works with the regions holder on a leaf click. When the clicked `PcaCode` has no children, it sets `local` from `fromHome`, makes the code the current position, refreshes `WeatherDataCache`, and commits it through `RegionHolder1`. The same holder is also referenced in `AllCityItemClickListener`, `WeatherDataCache`, `PublicVm`, `WeatherFragment`, `ItemClickHandler`, the location calibration code, and the test helper `CitiesPages`. The name carries a stray "1" with no clear meaning, and I want it gone.

The object itself is renamed, not aliased. An import alias or a typealias would leave two names in circulation, so every import and call site has to change together or the build breaks. That includes the comments in `WeatherDataCache` and `PublicVm` that mention the name. No logic changes: same fields (`mCurrentPosition`, `region`, `hasInit`) and same methods (`commit`, `commits`, `del`, `getFormat`). Existing tests that go through `CitiesPages.saved` should pass unchanged once they compile. Any reflective or string-based reference to the old name, such as persisted keys or ProGuard rules, still needs a check.